Each UI test class carries its own copy of the same small helpers: waiting for lists to lay out before reading the screen, reaching a dialog's root view, and pressing a dialog's positive button after a short wait. The investors tests should rely on one shared version, so a fix to that behaviour lands everywhere at once.

In InvestorsTest, screen(Activity) runs pass(50) and returns screenText. field reaches a dialog's views through getWindow().getDecorView(). save runs pass(100), casts the dialog to AlertDialog, then clicks the BUTTON_POSITIVE button. VendorsTest and LifecycleTest have near copies of the same code. I am moving these helpers into AppTest as screen, decor and press. After that, InvestorsTest only needs to delete its local screen and call the shared helpers. The deletion is required, not optional. The base version is public, and a package-private method with the same signature would try to override it with weaker access, which does not compile.

The shared press has to keep the same order: wait first so the dialog's show listener has run, then click. Otherwise save would click before the button is wired. The AlertDialog import stays because BUTTON_POSITIVE is still referenced here. No test behaviour should change, so the existing investor tests passing unchanged is the check that the shared helpers match the local ones.